The Profile screen copies each saved value (name, email, mobile, address, state, city, zip) out of settings into a throwaway local variable with an unclear short name before putting it in its text view. That noise makes the block harder to read. It should read as plain "set field from setting", with identical behaviour.

Right now each block in Profile checks settings.contains for its key. It then calls getString with an empty default, stores the result in a one-off local such as n, ema, mo, ad, st, ci or zi, and passes that to setText on the matching text view. None of these locals is used again, and their names say nothing. I want to pass the getString result straight into setText. That keeps the contains guards, the keys (including "add" for the address) and the empty-string defaults exactly as they are. The comment above already notes that these reads only put back what was just taken from the fields, so nothing visible changes.

I'm not removing the whole block here, even though it looks redundant. That would be a behaviour question, not tidying, and it belongs in a separate change. The same inlining of single-use temporaries is going into the network callbacks elsewhere, so the code reads the same way throughout. The stray blank lines inside some if bodies can stay. No new test is needed. Any existing check that the fields show the stored values, and that absent keys leave a field untouched, should still pass.